The compare helper for the model lab does not compile against the view model. It is private to its file. It writes state fields that the view model no longer uses, and it calls `copy` as though the update lambda had a receiver. The comparison result and its message need to land in the fields the screen actually reads, so that comparing models works again.

Right now `requestCompare` and `finishCompare` are extension functions on `ModelLabViewModel` that live outside the class. They reach into `generation`, `connection()`, `update`, `compareClient`, `compareRequestId` and `compareIdentity`, which are private in the view model, so they cannot see them. The view model's `update` takes a plain `(ModelLabState) -> ModelLabState` lambda, not a receiver lambda. The bare `copy(...)` calls therefore do not resolve, and each one has to become `it.copy(...)`. The helper also writes `compareResult` and `status`. The view model's own starting state uses `comparisonMessage`, so the result goes to `comparison` and both the success message and the `friendlyError` text go to `comparisonMessage`.

I am making these members `internal` in the view model and making `requestCompare` internal too, instead of moving the helper back into the class. That keeps the split-out file and matches the audio helpers, which get the same treatment. The ticket and origin checks stay as they are, so stale results are still dropped. The `CancellationException` is still rethrown, and `finishCompare` still runs in `finally`. A test should check three things: a current ticket fills `comparison` and `comparisonMessage`, a changed connection leaves the state untouched, and `comparing` goes back to false after success, error and cancellation.